The customer address list has two problems. When a user's language has a translated "Delete" label, picking Delete from an address's long-press menu does nothing, because the confirmation dialog never opens. Separately, looking up an address's position fails outright as soon as any stored address has no id, even if another address in the list matches. Deleting should work in every locale, and the lookup should skip id-less entries and still find the matching address.

In `onContextItemSelected`, the menu item's title is compared against the plain `R.string.STRING_DELETE` resource. The menu itself is probably built with the localized label from `LocalizationHelper` (`LOCALE_LABEL_DELETE` falling back to `STRING_DELETE`). I should confirm that in `onCreateContextMenu`. If that is the case, any locale with a translated label produces a title that never equals the raw resource, so `confirmDeleteDialog` is never called. The fix is to compare against the same `getLocaleString` call. I'll also call `toString()` on the title, since `getTitle()` returns a CharSequence and `equals` against a String only works if the title happens to be a String.

In `getPosition`, the comparison calls `getId().equalsIgnoreCase(...)` on the stored address. If a stored address has a null id, that throws. The surrounding code probably catches the exception, and the method then reports -1 even when a later entry matches. The incoming address's id has already been checked for non-null, so swapping the receiver makes `equalsIgnoreCase` receive the possibly-null stored id as its argument. That returns false instead of throwing, so null-id entries are simply skipped. This is simpler than adding an extra null check and keeps the case-insensitive match. The doc comment needs to be updated to describe the new behaviour.

Tests should cover two cases. First, a list whose first entry has a null id and whose second entry matches should return 1, not -1. Second, under a locale whose delete label differs from `STRING_DELETE`, selecting Delete should open the confirmation dialog, and it should still open in the default locale.